The route section page fragment still uses unclear type names in two places. The temporary list it builds for floor end indexes has the type j20.a_2, and the transaction options parameter of sendWithOptions has the type m1.e0_2. These should use the real library types, the same way the other fragments are being updated. That makes the code readable and keeps the FragmentValueSender override signatures consistent across the app.

Right now the floor-collection block, which runs only when both routeResult and guidanceResult are non-null, builds its list with `new j20.a_2<>()`. It loops over routeResult.getFloorCount() and gathers guidanceResult.j(i) for each floor. The sendWithOptions override takes an m1.e0_2 and passes it through to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. Neither name says what it is. From how they are used, and from the other fragments, the list is a Kotlin ListBuilder and the options type is androidx NavOptions.

I am changing only the types here, adding the two imports and leaving the logic as it is. The override has to match the interface declaration, so the FragmentValueSender interface probably needs the same change too, and I still need to check that. The other implementers, such as the mountain trail detail and traffic information fragments, are moving to NavOptions together with this one. Behaviour should not change. A build plus a check that floor end indexes are still collected per floor, and that sends with options still reach sendIfAllowed, pins it down.